Several Kotlin files import `javax.inject.Provider` and `io.reactivex.disposables.Disposable` under unclear aliases such as `a_2`, `c` and `PresenterProvider`. These names hide what the types are, and the same type gets a different name in each file. The DI and transactions code is harder to read and review as a result. Every file should use the plain type names, with behaviour unchanged.

In OnPayTransactionView, `Provider` is imported as `a_2` and `Disposable` as `c`. So the injected `onPayTransactionsProvider`, the constructor's `filter` parameter and the `subscription` field read as `a_2<...>` and `c?`. Those names tell a reader nothing. The transactions-pager siblings, including AllTransactionsView, its presenter and the factories, alias the same `Provider` as `PresenterProvider`. That name wrongly suggests a type specific to presenters when it is really the general Dagger/JSR-330 provider, which is also used for `DocumentsProvider`. The fix is to drop the `as` aliases and refer to `Provider` and `Disposable` directly. I am not adding typealiases, because the standard names are already clear.

This is a pure rename at the source level. The aliases point to the same classes, so Dagger injection, the generics and `@JvmSuppressWildcards` in the ViewModel factory maps compile to the same bytecode. OnPayTransactionView passes `filter` to AllTransactionsView's constructor, but neither side needs updating for that call, because the types already match. In each file I touch, I need to make sure no other `Provider` or `Disposable` import would clash once the alias is gone. I also need to grep for any remaining `a_2`, `c` or `PresenterProvider` uses. No new tests are needed. A successful compile, with the existing tests still passing, confirms nothing changed.